Several provider methods in AppModule have parameters whose names do not match their types. Examples are a FragmentRegistrar named activityInitializer and an AdBannerStrings named useCase. This makes the dependency wiring confusing to read and review. Each parameter name should describe the object it receives, and behaviour must stay exactly the same.

Four provider methods in AppModule pass their argument straight through or wrap it, but the parameter names point elsewhere. provideArCoreUpdateService takes an ArCoreUpdateServiceImpl called provider. provideFragmentRegistrar takes a FragmentRegistrar called activityInitializer, which is the return type's name and not the argument's. provideObserver calls its UserPreferences appSettings. provideAppSettings names its AdBannerStrings useCase. A reader scanning the module has to check each type to know what is really injected. The fix is to rename each parameter to the lower-camel form of its own type, dropping the Impl suffix for ArCoreUpdateServiceImpl, and in provideObserver to pass the renamed userPreferences into the RadarSettingsStore constructor.

I am keeping the method names as they are, even though provideObserver and provideAppSettings are misleading too. Renaming methods could affect generated wiring or callers elsewhere, and I would need to check that first. Parameter names are local to each method, so no other file needs to change and the returned objects are the same. Other methods still name their parameter provider, and I am leaving those for now. A test gains nothing beyond what the existing build and module wiring already cover. The main thing to check is that RadarSettingsStore still receives userSettings first and userPreferences second.